The trading table screen, like the other container screens in the mod, uses parameter names that say nothing: the pose stack is `ms`, the background method's coordinates are `gx` and `gy`, and the key handler's extra arguments are `b` and `c`. The hint text calls for the two edit boxes also wrap string literals in needless double parentheses. Anyone reading or changing these screens has to guess what each value means. Please give these parameters clear, consistent names across the screen classes and tidy the literals, with no change to how the screens render or handle input.

Right now the trading table screen overrides the render method, the background method and the key-pressed method. Their parameters are `ms`, `gx`/`gy` and `b`/`c`. The render override draws the background, calls the parent, draws tooltips, and then renders the two edit boxes, `grzyb` and `grzybosadnik`, so they sit on top. The key handler closes the container on key 256. Otherwise it sends the key to whichever edit box has focus, and falls back to the parent. These names don't tell a reader what the arguments are. The second and third integers in the key handler are the scan code and the modifier bits, and `ms` is the pose stack every draw call takes.

The fix is to rename the parameters: `poseStack` for the stack, `mouseX`/`mouseY` for the background method's two ints, and `scanCode`/`modifiers` for the key arguments. In Java, parameter names are not part of a method's signature, so the overrides still match the parent methods and no caller is affected. I won't try to rename the oddly named methods such as `m_6305_` or `m_7933_`. It is unclear where those names come from, and they must match the base class to keep overriding it. Renaming them would break the overrides. Only the local names are mine to choose.

I use `mouseX`/`mouseY` in the background method because the render method already uses those names for the same kind of values. The background body never reads them, so the rename can't change what gets drawn. For the stack I pick `poseStack` rather than keep `ms`. The label-drawing method in the book screen already takes a parameter called `poseStack`, so this brings everything in line. I still need to check that no field in these classes is named `poseStack`, `scanCode` or `modifiers`. A field with one of those names would now be shadowed inside the method.

The hint text handling in the anonymous `EditBox` subclasses sets the hint in an instance initializer. The overrides of `m_94164_` and `m_94192_` then re-apply it when `m_94155_()` is empty and pass null when it is not. The literals `"grzyb"` and `"grzybosadbk"` are wrapped in an extra pair of parentheses, which does nothing. Removing them is purely cosmetic. I leave the `"grzybosadbk"` spelling exactly as it is, since that string is user-visible hint text and changing it is not part of this work.

To keep the names consistent, the same renaming goes into the other container screens: the generic GUI screen, the mushroom chest screen, the GUIG screen and the book screen. Each has the same three overrides with the same short names. In the book screen, the anonymous energy-reading helper has leading-underscore locals and a redundant cast to `IEnergyStorage` in its capability lambda, so those get cleaned up too. Once the cast goes, the import for it has to go as well, or it becomes unused. Any remaining screens should get the same check.

Since behaviour must not change, verification is mostly a compile plus a quick manual pass. A check should confirm three things. Escape (key 256) still closes each container. When an edit box has focus, typing goes to that box and not to the inventory shortcuts. The hint text appears when a box is empty and disappears once text is entered or the cursor moves in a non-empty box. The background textures, including the second overlay in the book screen, should also draw in the same positions as before.